The confetti view's animation loop never stops. Once started, it keeps re-posting itself every 50 ms even after the view is removed from the screen. That wastes CPU, keeps the view alive in memory, and can stack duplicate loops. The animation should run only while the view is attached to a window and stop cleanly when it is detached.

Right now startConfetti creates a fresh Handler on every call and posts a Runnable with a 50 ms delay. That Runnable adds particles, calls invalidate, and then calls startConfetti again. Nothing ever cancels it. Because each cycle gets a new Handler, there is no single object I can cancel through, so the loop outlives the view. It also holds the view through the anonymous Runnable. Each extra call to startConfetti probably spawns another independent loop.

I want one final Handler field that all cycles post through, so a single removeCallbacksAndMessages(null) clears every pending cycle. I'll tie the loop's lifetime to onDetachedFromWindow, which cancels, and onAttachedToWindow, which restarts. On attach I cancel first, so a re-attach, or a call to startConfetti that came before attach, does not leave two loops running. Whoever calls startConfetti today probably needs a look, since attach now starts the loop on its own. A test should check that no callbacks stay queued after detach, and that attach, detach, attach leaves exactly one loop running.